Two screens in the "My" tab misbehave. On the course evaluation screen, the label choices have only been exercised with the default set of six labels. When the server offers more, every label should show, any of them should be selectable, and the saved evaluation should record exactly the chosen label ids. On the follow screen, leaving while the followed-coach list is still loading can still produce that list's error message after the user has moved on. A screen the user has left should stay silent. Both problems need tests so they stay fixed.

FollowCoachActivity is the fragment behind the follow screen's coach tab. It calls apiService.getUserMyFollowCoach and discards the returned subscription. When the request fails after the user has left, the callback still runs and calls ShowToast. The message then appears on whatever screen comes next. It also fails to tidy up when the server answers with a code other than 1: it shows the msg but leaves the load state and page as they were. I will keep the subscription in a field and unsubscribe in onDestroyView, which stops any callback running once the view is gone. Guarding each callback with an isAdded check would also stop the toast, but the request would keep running for a screen nobody sees. On the non-1 branch I will call onStopLoad and step page back, but never below 1, the same rollback the error path uses.

For the test, I open MyFollowActivity with Robolectric.buildActivity and set the next myFollowCoach call to fail with failNext. Then I tap the second child of layout_mian to open the coach tab, idle the main looper briefly, and pause, stop and destroy the activity. After that I reset ShadowToast, give the background thread time, settle, and assert that no toast exists. One edge case matters: if the request was cancelled before it was ever sent, the armed failure would leak into a later test. So the test ends with a direct blocking call to getUserMyFollowCoach, which uses up the failure either way.

For the evaluation screen, I will first check how MyEvaluateActivity builds its tag layout and turns the selected tags into the labels it sends. It probably assumes the six default labels somewhere, for example by mapping a tag's position to an id. That needs confirming in the code before I decide what to change there. The test adds labels 7 to 12 through serverAdd before opening the screen. It waits on TagLayoutWait for the tags, then clicks the twelfth tag before the second. The stored evaluation, found by its content, must have labels equal to [2,12]. That checks that ids come from the labels themselves and are listed in ascending order, not in click order.

The extra labels must not leak into other tests. removeWhatTheTestAdded will therefore also drop every label whose labelId is above 6, next to its existing cleanup of arranges and per-user rows. The rest of the evaluation test stays as it is: the points text, the typed content, the rating, the comment showing up in groupCourseComment, and isComment turning to "1".